The expense list adapter has fallen out of step with the rest of the app. The application-level check for "all products are notional" now has a different name, so the adapter's remove-button logic no longer lines up with it. Separate click-listener classes also need a way to route pay, receipt, details and claim clicks back through the adapter.

Today the adapter hides holder.secondaryButton by calling ZaldatixApplication.allProductsNotional() and shows it otherwise. The button's text and click handler are still set either way. That helper is being renamed to areAllProductsNotional, and ViewExpenseFragment moves to the new name at the same time. So I update this call site too, or the adapter stops compiling. The behaviour stays the same: hidden when every product is notional, visible otherwise.

The ExpenseItem*ClickListener classes need to trigger the adapter's onPayClicked, onDeleteClicked, onDetailsClicked and onClaimClicked callbacks. Those callbacks are probably not open to outside classes. Widening each one would expose more of the adapter than needed. Instead I add package-level static bridges that take the adapter instance, the Expense and the View. The claim bridge also carries the ViewHolder, because onClaimClicked needs it. The receipt bridge forwards to onDeleteClicked, and that pairing still needs a look against what the receipt listener expects.

A test should pin down two things. The secondary button's visibility must follow areAllProductsNotional. Each bridge must reach its callback with the same expense, holder and view it was given.